When an existing activity is opened for editing, the send form only partly reflects the saved record. The title, limit, cost type and address are filled in. The category radio, the sign-up limit and the map location text are not, and the saved map point is not carried over. Sending the edit without re-picking everything can therefore overwrite the activity's category, sign-up setting and coordinates with defaults or stale values. Editing should start from the record as saved, and a map point chosen for one form should not carry into the next one.

Right now the edit branch in onCreate runs when CommonDatas.XiugaiHomeSqu has a non-empty aid. It fills the text views, sets costtype, and sets p_address so an edit can be sent without reopening the map. The comment says it plainly: rb_classtype and xianzhi keep their defaults until the user picks again. Nothing seeds the map point either, so getDatas builds "maps" from whatever CommonDatas.AMAP_LANTLGSEND holds. That is either nothing or a point left over from an earlier form, because onDestroy resets XiugaiHomeSqu and isFlagToBaoming but not the point. The result is that a simple title change silently rewrites the category, the sign-up type and the coordinates.

I'll seed each of these from the record. For the category, I loop over the five radio buttons and check the one whose text equals getClasstype(), and I set rb_classtype as well. The checked-change listener probably sets it too, but being explicit doesn't depend on that. If nothing matches, the default stays. For the sign-up limit, xianzhi comes from getSigntype(), and xianzhiname follows the same labels the dialog uses: "2" is 我来邀请, "1" is 需要审核, anything else is 大家都来吧. The limit view shows that label, and sendact_locations_ditu shows p_address. The comment just below says that with the sign-up row hidden getDatas always sends "2", so I still need to check how that path interacts with a restored xianzhi.

For the point, getDatas sends it as "latitude,longitude". So I split getMaps() on the comma and build a LatLonPoint into AMAP_LANTLGSEND. I could keep the point in a local field instead, but getDatas reads the static, so seeding the static keeps one code path. That choice means onDestroy must now clear AMAP_LANTLGSEND, or the edited activity's location would pre-fill the next new form. The parse assumes a well-formed "lat,lng". Whether saved records can lack maps needs a look, because "null" would not parse.

The existing edit test should assert, right after opening, that home_rb_lvyou is checked, that the limit reads 大家都来吧, and that the location text reads 颐和园. After sending, it should assert that AMAP_LANTLGSEND is null. It should also fetch the record back and check that classtype, signtype and maps survived unchanged, here 旅游, 0 and 39.999982,116.275461, while only the title and the time changed.